The masked-ball room's screens cannot get their data bindings. When the app inflates or binds the room's chat fragment, mic fragment, mask-setting fragment, chat and mic-seat list items, bottom button bar, input box, or the custom avatar and text views, the data binding mapper does not recognise these layouts, so no binding object comes back and the room cannot be shown or used. The mapper needs to know every one of these ten layouts, both by resource id and by view tag, and return each layout's own generated binding so the room works like the app's other screens.

The mapper works from three tables that must stay in step. First, INTERNAL_LAYOUT_ID_LOOKUP maps a com.fennevik.R.layout id to a small private int constant. Second, the switch in the binder lookup checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. Third, the sKeys map goes from that tag string back to the R id. Today the highest constant is LAYOUT_UIKITCOMPONENTMEDIASELECTOR at 82, and none of the masked-ball layouts appears in any of the three tables. When the lookup finds no entry it gives 0, no case matches, and the method ends in return null. So every attempt to bind live_mask_chat_fragment, live_mask_item_chat, live_mask_item_mic, live_mask_item_mic_avatar, live_mask_mic_fragment, live_mask_setting_avatar_fragment, live_mask_view_bottom_buttons, live_view_input_edit, daltavia_view_custom_avatar or daltavia_view_custom_text gets a null binding.

I plan to add all ten layouts to all three tables, each with its own constant. I am giving them values from 2401 up, not 83 onward. That keeps them in a separate block, clear of the existing 1 to 82 range, so later additions to the main list cannot collide with them. The values only need to be distinct within this class. 2408 goes unused, and I will check that the set has no duplicate before relying on it. A short comment marks the block as the masked-ball room's layouts.

Each new case follows the existing shape. If the tag equals "layout/<name>_0", the case returns the BindingImpl from cn.com.cydanix.feature.maskedball.maskedball_api.databinding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That way a layout whose root lost its tag fails loudly rather than quietly giving null. Only the _0 variant is handled. If any of these layouts later gains a qualified variant with another tag suffix, it would fall into the exception branch, so that is worth a look. The SparseIntArray keeps its size hint of 53. It grows as needed, so the extra entries are fine.

I could give the feature module a mapper of its own. Instead I keep the entries here because the layouts resolve through com.fennevik.R, like every other layout in this class, and the lookup path is already set up to use them. That keeps one place to look when a binding is missing.

This only works if the rest of the project matches. The ten layout XML files have to exist under com.fennevik.R.layout, with data-binding roots tagged as expected. Each BindingImpl class has to exist in the maskedball_api databinding package with a (component, view) constructor. The room code around it, such as the mic listeners, the avatar-setting listener and MsgType, now lives in the same cn.com.cydanix package, and the bindings probably refer to it. I still need to check that the BR variable ids these bindings use are present wherever this mapper's BR lookup lives.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned object is the expected BindingImpl class, not null. It should call getLayoutId with each "layout/<name>_0" string and check that it returns the matching R id. It should also confirm that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException naming that layout. A quick check that the ten constants differ from each other and from the existing ones would guard the block against a future clash.